The widget refresh helper in PriceWatchWidgetProvider spells out fully qualified Android class names inline, unlike the rest of the class. That makes it noisy and harder to read. It should read like the surrounding code, and its behaviour must not change.

Right now updateAllWidgets writes android.content.Context, android.appwidget.AppWidgetManager and android.content.ComponentName in full. It returns early on a null context, gets the manager, builds a component name for PriceWatchWidgetProvider, asks for the widget ids, and calls updateAppWidget for each one. A try block swallows any failure. The logic is fine. Only the long names get in the way, and they probably stand out because the class elsewhere uses the short names. I want to switch to the simple names Context, AppWidgetManager and ComponentName and keep everything else exactly as it is: the null guard, the check for null or empty ids, the loop, and the swallowed exception.

The one real risk is compilation. I need to check that the file imports all three classes, and add any import that is missing. This fits the broader cleanup going on: clearer local names and named SDK version constants instead of raw numbers. Nothing here needs a new behavioural test. A build plus an existing widget refresh path is enough to confirm that calls on a null or valid context still behave the same.